APPLE_ICON in BrandIcons still builds its DrawableResource inline, with a hand-written resource id and a hard-coded composeResources path to ic_apple.xml. The other icon constants in the design system are moving off these inline declarations. The Apple icon should be declared the same way, so the drawable has a single, consistent definition.

Today APPLE_ICON constructs a DrawableResource directly. It passes the "drawable:ic_apple" key and one ResourceItem with an empty qualifier set, the path under raldera.core.designsystem.generated.resources, and -1L offsets. MAIL_ICON, just above, does the same and keeps doing so. In AppIcons, several constants (credits, catalogLogo, catalogLogoNewYear, back, LOGO, FORWARD) are switching to an indexed lookup, such as new DrawableResourceSupplier(n).invoke() cast to DrawableResource. I want APPLE_ICON to follow that pattern rather than keep a second copy of the path string.

I use DrawableResourceSupplier with index 11. It is unclear what each index maps to, so I still need to check that 11 really resolves to ic_apple and does not clash with indices 9, 10, 23 and 28, which AppIcons uses on the same supplier. The cast assumes invoke returns a DrawableResource for that slot. A test should load APPLE_ICON and check that its key and its path match the ic_apple drawable.